Many screens decide whether the printer is connected by comparing `bluetoothUtils.getState()` to the bare number 3. A comment is needed just to explain it. It breaks silently if the state codes change. Each check should say "connected" in a form readers and tooling can follow.

The print button on the children's English detail screen builds `isConnect` from three things. `MyApp.printerProperty` must be set, `bluetoothUtils` must be non-null, and `getState() == 3` must hold. If any of these fails, it opens `ConnectPrinterActivity` and returns. The same literal 3 shows up in many other places. These include the check-cover, adjust-machine, price-tag, leisure-columns and phonetic-paradise screens, `ReadStatusRunnable`, `EditTemplateActivity`, `HomeFragment` and `ConnectPrinterActivity`. Most of them carry a "state 3 means connected" comment, though the checks in `ReadStatusRunnable.removePairDevice` and `EditTemplateActivity.consumablesCheckAndReplace` have none.

I'll compare against a named constant on `BluetoothUtils`, `STATE_CONNECTED`, instead of the number. That is where the state values belong. Inlining another constant per activity would just repeat the problem. `STATE_CONNECTED` has to equal 3 so that behaviour does not change. The null checks and the redirect stay exactly as they are. Any remaining `getState()` comparisons against 3 in files I haven't touched still need a look. A small test should confirm that a `getState()` of `STATE_CONNECTED` counts as connected and any other state does not.